The fragment component still exposes its view-model factory only under the cryptic method name getViewModelFactory, with the unclear type fe.a_2.c_2. It should expose the Hilt internal factory-factory under its real Dagger Hilt name and type, so that the fragment entry point the base class implements is satisfied and the code stays readable.

Right now FragmentComponentImpl overrides getViewModelFactory, which returns an fe.a_2.c_2 by delegating to activityComponent.getViewModelFactory(). FragmentBase is moving off its unclear interface names onto the real Hilt types, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. This override has to follow that move or it no longer overrides anything. The entry point expects getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, so I rename the method, change its return type, and import DefaultViewModelFactories.

I keep delegating to the activity component and do not build the factory inside the fragment. The fragment should reuse the factory-factory its activity already holds, which is what the current code does. This needs the activity side to expose getHiltInternalFactoryFactory, and that probably comes from ActivityBase's own entry point; I still need to confirm it does. A compile of the component classes is the main check. A useful test is that a fragment's factory-factory is the same instance as its hosting activity's.